When a red envelope is copied from an existing invited red envelope in HpmSendRedEnvelopeActivity, the invitee list is filled with the read-packs value rather than the real invitee ids. The send screen should keep the original invitees, so the envelope reaches the intended people.

In HpmSendRedEnvelopeActivity, the block that fills sendRedEnvelopeBean from invitedRedEnvelope copies each field across one by one. The invitees field breaks the pattern. setInviteesids is called twice, and both calls pass invitedRedEnvelope.getReadPacks(). So the invitee ids are overwritten with the read-packs data, which is probably a copy-paste slip from the line above. The neighbouring fields, like setUserGroupid and setInviteesNum, each take their own matching getter. Only the invitees field is wrong.

The fix is to keep a single call and have it read getInviteesids(). I want to keep the field-by-field copy and not move to some bulk mapping, because the rest of the block relies on it and the change should stay small. I should still check that getInviteesids returns the same type that setInviteesids expects. A test should build an invitedRedEnvelope whose invitee ids differ from its read-packs value, run the copy, and check that sendRedEnvelopeBean holds the invitee ids and that readPacks is unchanged.